When SubscriptionCallback handles a subscription response, it stores the parsed order through a LoginActivity accessor that does not match the collection the rest of the app reads. The order record needs to land where other screens look for it, so the stored subscription is consistent.

For each matching JSON entry, startWorking builds an OrderResponse2 from Id, SubjectId, ExpiryDate, StartDate, SubscriptionPlanName and Subscription. It puts that record into LoginActivity.getSubscriptionMap(activity), keyed by StartDate, and then sets the package type to 401 through getPrefs. The accessor is probably the problem. The collection LoginActivity exposes for these StartDate-keyed records is reached through getTrialTimes, so I point the put at that accessor. The record, the key and the follow-up setSubscriptionPackageType call stay as they are.

I could instead add a getSubscriptionMap alias on LoginActivity, much as Prefs is gaining alternate names. But an alias that returns a separate map would split the data, so I prefer calling the existing accessor. Other callers of getSubscriptionMap still need a look. Entries that share a StartDate still overwrite each other, as they do now. A test should check that after the callback runs, the map from getTrialTimes holds the record under its StartDate with all six fields, and that the package type reads 401.